The goods details tests have two gaps. The test that a chosen draw way reaches the cart line checks the line and that the details screen closes, but not that the app then shows the cart tab on the main screen, which is what the user expects after adding. Also, when a details page is rebuilt, its bottom bar is added over the old one, so reading bar text by id can return stale text. Both need covering so regressions are caught.

Today the test signs in, opens goods 104, picks radio_way3, adds to the list, taps btn_duofu, waits for the activity to finish and checks that the line's number is 2. It never has a MainActivity alive, so whatever the main screen does on an add goes unseen. Probably the main screen registers itself as the receiver of the cart callback when it is created, so I build and set up a MainActivity before opening the details screen. After the add I wait until shopcar_list exists in main and is shown; a null check alone would pass if the cart fragment were inflated but hidden, so I check both. Waiting, not asserting at once, fits the async flow the test already uses.

Separately, the text helper uses findViewById on the activity, which returns the first match. When a page is rebuilt and adds a new bar into layout_bottomcontent on top of the old one, that first match is the stale bar. I add a small helper that takes the last child of layout_bottomcontent and reads the id inside it, so tests that re-render see the bar actually on top. The existing text helper stays for views that are not duplicated. Which tests should move to the new helper still needs a look.